The traveler form's state type, TravelerFormViewState in app.booking.travelers, is being renamed project-wide. This dispatcher still imports and casts to the old name, so it will no longer compile. It must refer to the renamed type while rendering the privacy policy content exactly as before.

Case 19 of ComposeLambdaDispatcher's invoke casts this.first to TravelerFormViewState and passes it, together with the TravelerFormViewModel and the BookingPrivacySpanProvider, into PrivacyUiHelpers.PrivacyPolicyContent. TravelerFormViewModel is now a Shard over TravelerFormState. BookingViewState, the booking store and the other compose lambdas are moving to the same name. Once the old class is gone, this file's import and cast both break. The fix is a plain rename here: swap the import and the cast to TravelerFormState. Nothing about argument order or the flags passed to updateChangedFlags changes.

I am not adding a typealias or keeping the old class as a bridge, because every call site is being updated together and a leftover alias would only blur which name is current. PrivacyUiHelpers.PrivacyPolicyContent probably needs its parameter type updated too, and I still need to check that. A clean compile plus a UI check that the privacy policy section still renders on the traveler form is the right test.